When the category URL answers something other than category data, such as an error page, the category screen stays empty and never falls back. It should show the bundled local categories, as it already does when the request itself fails.

In the response callback, CategoryFragment parses the body with Gson into a list. If the list comes back null, it just returns. If Gson throws on a non-JSON body like an HTML page, the catch only logs the exception. In both cases the screen gets nothing: the fallback to the local assets probably lives only in onFailure, which never runs here. An empty body likely gives a null list, and a web page gives a parse exception.

The simplest fix is to send both cases to onFailure, using an IOException with a message for the null case and wrapping the exception in the catch. That reuses the existing fallback instead of copying it. A null activity still just returns, since there is nowhere to show anything. The wallpaper and ringtone fragments have the same weakness and get the same treatment. The test should point category_url at a page and check that the local category names appear.